On the namaz item cards, the button that copies an item's text shows a share icon. Users reasonably expect it to share rather than copy, so the icon misleads them. The button should show a copy icon that matches what it actually does.

In NamazItemCard, the icon button tagged "copy_button_${item.id}" draws Icons.Default.Share tinted with primaryColor. The tag says the button copies, so the glyph is wrong. The fix is to draw Icons.Default.ContentCopy instead and to import it from the filled material icons. The Share import probably still backs another button in this file, so I'm keeping it until a search confirms it has no other use. Size, tint, the null contentDescription and the test tag all stay the same.

I'm using ContentCopy because the recommendations screen already uses it, which keeps copy actions looking the same across the app. I'm not going to rename the tag or change the click handler, because the behaviour itself isn't wrong. A test can't easily tell one vector icon from another. So the most a test can pin down is that "copy_button_<id>" still exists on each card.